The cart price in the toolbar of a drawer screen, such as order history, is set only once when the screen opens. If the cart changes while that screen is showing, the toolbar keeps the old total. It should follow the cart live so users see the correct amount.

BaseFragment sets the toolbar price once, from Preferences.getCartTotal, with no animation. After that the fragment never hears about cart changes, even though it already has a @Subscribe handler. It is probably never registered on the EventBus. The fix is to register when the view is set up, next to that first setCardPrice call, and unregister in onDestroyView. This pairs with the view's lifetime instead of onStart/onStop, so a retained fragment without a view never gets events. I still need to check that onDestroyView really unregisters, or a second register will throw.

The toolbar colouring casts cartLabel straight to TextSwitcher and cartImage to ImageView. The label can be a TextSwitcher or a plain text view, or can be missing entirely, so those lookups should accept a generic View and allow null. In CartTest I open order history, set a cart item priced 400, and wait until the label is visible and its current view reads "400".